In the export card's filter dropdown code, the locals that build each option pair and the final choice list have opaque names (ov, ol, options2). That makes the label fallback and the "Semua"-first ordering hard to follow. Give them descriptive names so the code reads clearly. Rendering, the fallback from label to value to empty text, and the option order must stay exactly as they are.

For each option in the filter, the code takes optionValue, defaulting it to empty text. It then takes the "label" field, falls back to "value", and finally to empty text. It adds the pair to destination through Helpers.addPair. After the loop, xa.m_2.N(seed, destination) builds the list handed to FinanceScreens.OptionDropdown, with the seed coming first so "Semua" leads. The names ov, ol and options2 say nothing about their role. "options2" in particular suggests a second copy of something when it is really the merged choice list. I'm renaming them to valueText, optionLabel and choices, matching the comment's wording of value and label. This fits the same kind of cleanup in the view model and download action, where progressHolder and the *Store names replace generic ones.

This is a pure rename. No control flow, argument order or null handling changes. addPair still receives the value first and the label second, and OptionDropdown gets the same list in the same position. I need to make sure every use of options2 is updated, including the OptionDropdown call, and that the new names don't shadow anything else in the composable lambda. A check should confirm that the dropdown still lists "Semua" first. It should also confirm that {value:"A"} and {label:"Bee",value:"B"} still give A/"A" and Bee/"B", and that an option with neither field shows empty text.